Message2's parsing and serialisation errors go through a generic logger from another package, so they sit apart from the rest of the push SDK's log output. They should be reported through the SDK's own logging utility, so that all message-handling diagnostics end up in one place and follow one setup.

Message2 catches exceptions in two spots. One is while building a message from a JSONObject, where it logs and sets m to null. The other is while putting fields into a JSONObject, where it logs and returns whatever fields were already added. Both spots call Logger.e from d.n.a.e with the exception's localized message. I want both to call com.heytap.mcssdk.utils.LogUtil.e with the same argument and the same control flow. This is a plain swap of the logging dependency, not a wrapper or a new logging path. The catch behaviour stays as it is: a parse failure still yields null, and a serialisation failure still returns the partial object.

I still need to check that LogUtil.e accepts a single String and copes with a null message, since getLocalizedMessage can return null. The other files moving off Logger are probably part of the same migration. A test can feed malformed JSON and check that the result is null, and force a putOpt failure and check that the partial object comes back, all without a crash in logging.